The API-level checks in WebViewSettingsHelper compare Build.VERSION.SDK_INT against the bare number 19, which a reader has to decode from memory. I want these comparisons written against the named Android version codes so the intent is obvious at a glance. Behaviour on every device must stay exactly the same.

The WebView setup currently does two things keyed on SDK_INT. When it equals 19 exactly, it forces software layer rendering. When it is 19 or higher, it uses the TEXT_AUTOSIZING layout algorithm, and otherwise it falls back to NORMAL. The literal 19 is KitKat, so I replace both occurrences with Build.VERSION_CODES.KITKAT. I keep the operators exactly as they are: one check is == and the other is >=. The equality check has to stay an equality so that only API 19 gets software rendering. It must not turn into a range check. The nearby comments already mention "API 19", and they can stay.

There is a similar literal 28 in ScreenUtil.isConcaveScreen, and I'm switching it to Build.VERSION_CODES.P at the same time so the style matches. Other bare SDK numbers in the project probably still need a look. Nothing here changes behaviour, because the constants resolve to the same integers. No new test is needed beyond confirming the build passes and any existing tests still run.